Surface borders use a project-specific border type that holds a width and a colour. Every path into the Compose Surface turns it into a real Compose border at call time. The styled surfaces should take Compose's own BorderStroke directly, so callers pass standard borders and no translation layer is needed.

Today SurfaceRestart keeps its border as a SurfaceBorder. So do StyledSurface and DefaultStyledSurface, and the default outlined border comes from Borders.borderStroke. At the end, Surfaces2 builds a BorderStroke from the SurfaceBorder's width and colour. That extra type adds a conversion at every use and keeps these surfaces apart from ordinary Compose border values. I'd rather switch the field and constructor parameter in SurfaceRestart to androidx.compose.foundation.BorderStroke than keep converting later. The restart lambda has to hand the same type back to StyledSurface or DefaultStyledSurface, or the signatures will not line up.

Other pieces have to move with it. Borders.borderStroke will hand off to a Kotlin helper, because dp and Color are inline types that are awkward to build from Java. The Surfaces and Surfaces2 wrappers take the new type and pass it straight through. The cast on the remembered default border must change too, or it will throw at runtime. I still need to find any other users of SurfaceBorder. A test should check that a null border stays null and that the default outline keeps its width and colour.